After signing in with Facebook or Google, the app stores only the customer token. The customer's name, e-mail and other profile data stay empty in the local user store, although the e-mail sign-in fills them in. Social sign-ins should keep the same customer details as the e-mail sign-in does.

Today BaseAuthenticationPresenter handles a Magento token response with error code 1000 by storing only the token through UserStore.setUserToken, plus the Facebook session flag when the sign-in came from Facebook. The response can also carry customer data, and the presenter ignores it. So after a social login, screens that read the first name or e-mail from UserStore probably show nothing. The e-mail path in LoginRepository already maps the customer DTO with MagentoUserMapper and writes about a dozen UserStore fields one by one.

I could copy that block into the presenter, but two copies would drift apart. Instead I'll move the writes into a static helper on LoginRepository. The presenter is Java, so it needs @JvmStatic. Both paths will call it. The customer data may be null, so I'll guard that and still store the token. The Facebook test should check that the first name and e-mail from the server end up in UserStore, alongside the session flag.